The object maps no longer compile against the updated ObjectMap contract, which now types the first argument of equals and hashCode as the mapping library's base value type instead of Any. ContentCardItemObjectMap and its sibling maps need to match that contract so the processor builds again.

ContentCardItemObjectMap overrides equals(obj: Any, obj1: Any) and hashCode(obj: Any). The ObjectMap interface now declares the first parameter as BaseValue from ru.valvonex.mapping.value, so these overrides no longer override anything. I am bringing every map in line with that: BillingStatus, BindCardInitData, TemplateBridgeData, BankCardInitData, ContentBundleState, PlayerNoCacheState and TechnicalInfoState, plus the remaining maps. Only the first parameter changes. The second stays Any, and PlayerNoCacheStateObjectMap keeps its nullable form, as BaseValue?. The bodies stay as they are: each still casts both arguments to the concrete model and compares or hashes the same fields. That means ContentCardItem and the other models probably have to be BaseValue subtypes, or the casts turn into dead code that always fails. I still need to check this.

ProfileStateObjectMap implements ObjectMap<*>. A class cannot implement a star-projected supertype, so it becomes ObjectMap<Any>, with its classId dispatch unchanged. A test should build a few equal and unequal model instances and confirm that equals and hashCode still agree and give the same results as before.